In VodVideo, the calls that send the user to the parental-lock unlock page pass bare numbers (3, 2) as the reason code. Readers cannot tell what each number means without digging elsewhere, and a wrong number would silently change what happens after unlocking. The calls should pass self-describing reason values instead, with behavior unchanged.

VodVideo calls ParentalLockVODHelper.goToUnlockPageFromVODPage from two places. One is the path that shows mParentalLockVODFailedView when the lock is limited and the lock window is not open, which passes 3. The other is inside the resume-from-pause path after disAppear(true), which passes 2. That second call has a comment saying reason 2 makes a successful unlock call resumeFromPause. The meaning of the codes lives somewhere else, so the literals are easy to mix up. I'll name them REASON_VOD_BACK_FROM_BACKGROUND and REASON_VOD_RESUME_VIDEO_FROM_PAUSE in ParentalLockVODHelper, next to the code that interprets them, rather than as private constants in VodVideo, so both sides share one definition.

The constants must hold exactly 3 and 2. I still need to check which code reads the reason and whether other callers pass raw numbers that should switch too. The existing comment can stay or be shortened, since the name now says the same thing. Nothing should change at runtime. A test or a quick check should confirm each path still delivers the same integer, and that the pause path still leads to resumeFromPause after a successful unlock.